The app's event bus lives in com.obraren.tool.core.bus under the name EventBus2. That name is vague and says nothing about how the bus works. We want the bus known by a clear name, LiveDataBus, everywhere it is used: the category dialog adapter and the bill, book, chart, budget and user screens. Posting and observing must behave exactly as before.

CategoryDialogAdapter calls EventBus2.post when it changes the selected entity, toggles a selection or inserts items, so the layout can update its position. It passes either Int.MAX_VALUE or the insert position, keyed by StringCipher.decrypt(""). Many other classes post or observe through the same object: BudgetFragment, BooksActivity, AddBillActivity, BillDetailActivity, BillFragment, ChartFragment, BookViewModel and the user login and settings screens. The bus shares a package with ProtectedUnPeekLiveData, so it is probably LiveData-based. I am renaming it to LiveDataBus so the name says that.

The bus class is renamed in the same package, so every caller changes only its import and its call sites. Arguments, keys and values stay the same. I will not leave an EventBus2 alias around. An alias would let old and new names mix and keep the vague name alive. The methods post, postTyped, observe, observeInt and observeString keep their signatures. I still need to check that no module keeps an EventBus2 reference, since one left behind would fail to compile. A quick check is that the adapter's position events still reach the layout observer after the rename.